The share-image coroutine, like its sibling coroutine classes in the app, is written against opaque base types and methods (u4.i_2, s4.c_2, O4.v_2, and methods f, i, k). Nobody reading it can tell that it is an ordinary two-argument suspend lambda or which method does what. It should be expressed in the standard Kotlin coroutine vocabulary, with the usual suspend-lambda base, continuation and scope types and the usual method names, so the class is readable and maintainable. The behaviour of opening a share chooser for one PNG image must not change.

ShareImageTask currently extends u4.i_2 and implements D4.e_2. Its constructor passes arity 2 and a continuation to super. It has three overrides. f casts its arguments to O4.v_2 and s4.c_2, builds a fresh instance through i, runs k with the unit value from o4.t_2.a, and returns unit. i copies $application, $imageUri and this$0 into a new task. k checks the incoming result with L1_2.w and then builds the ACTION_SEND intent with type image/png. The shape matches a standard suspend lambda exactly: invoke, create, invokeSuspend, with a CoroutineScope receiver and a Continuation. The names just don't say so.

I'll make the class extend SuspendLambda, use Continuation in the constructor and in create, and cast the scope to CoroutineScope in invoke. The rename is mechanical, and I'll leave the bodies alone: invoke still ignores invokeSuspend's result and returns unit, and L1_2.w and o4.t_2.a stay as they are. D4.e_2 stays as the implemented interface for now, although the base class would probably supply the right function type anyway. Renaming those too is a separate job.

The overrides only compile if they line up with SuspendLambda's create(Object, Continuation) and invokeSuspend, so the signatures must match exactly. The other coroutine classes (CatalogLoader, ThemeLoader, ReloadTask, ReloadTask2, CardCacheLoader) need the same treatment, and any caller that invokes f, i or k directly still needs a look. A test should check that invoking the task starts a chooser with a SEND intent of type image/png carrying the given URI, and that it returns unit.